Several screen tests check which activity a screen launched next, and each one repeats that check in its own way. HomeTest keeps a private helper for it, and DivertTest spells the comparison out inline. The check should live in one shared test place so every screen test asserts launches the same way and stays easy to keep in step.

Today HomeTest has a private assertStarted(Activity, Class<?>) that compares the class name of shadowOf(from).getNextStartedActivity() with the expected type. DivertTest does the same comparison by hand for DirectCallDoneActivity. The shared Screens helper already has next(), which does the same check but then always builds and sets up the started activity with Robolectric. That is more than these call sites want: they only check the launch and then look at the dialog state, so calling next() would create a whole extra screen for nothing. So I'll split next() and move the check and intent fetch into a static Screens.started(Activity, Class<? extends Activity>) that returns the Intent. next() keeps working and calls it.

Because started takes Class<? extends Activity>, HomeTest.tap has to narrow its parameter from Class<?> to match. Once assertStarted is gone, HomeTest probably also drops imports it no longer needs, like the unused TextView. Other tests may still repeat the inline comparison and are worth a check. The assertions themselves stay the same, so the existing tests pin this down. Each still fails if the next started activity is the wrong class, and next() still opens the right screen.